The long-press button and duration picker code use terse one-letter or abbreviated local and parameter names (h, ph, b) plus throwaway intermediate variables. This makes the code harder to read and review. Names should say what they hold, and behaviour should stay exactly the same.

In the LongPressButton constructor, a TouchHandler is built in a local called h, configured, and assigned to mTouchHandler. setOnPressHandler takes its argument as ph. In DurationPicker, setupPressButton holds the chosen up or down button in b. A value is turned into a string in a local that is used only once. onSaveInstanceState copies the cast super state into a second Bundle variable that only aliases it. None of this is wrong, but the short names and redundant temporaries hide intent. I will rename to handler and button, inline the single-use string, and drop the alias so savedState takes the cast directly.

This is a pure rename and cleanup, so semantics must not change. The constructor still sets density twice and then overwrites delay with 0. I am leaving that alone on purpose rather than mixing a behaviour change into a readability pass. Existing tests should still pass, and stepping and state save and restore should behave as before.